The Mine tab test is meant to confirm that loading the tab leaves the side menu drawer closed. Its current check only asks whether the drawer is visible, so it still passes when the drawer has been told to open but has not yet slid on screen. I want the test to fail whenever loading the tab has started to open the drawer, not only once the drawer is showing.

Right now mineShowsUserAndPreviews asks the DrawerLayout dl_mine_menu whether its START drawer is visible. As far as I know, isDrawerVisible only looks at how much of the drawer is on screen. Under Robolectric, a drawer that has just been asked to open may still be at zero offset when the assertion runs, so the check passes even though the drawer is opening. isDrawerOpen would be no stronger, because it only reports a drawer that is fully open. Letting the looper run until the animation finishes would make the test depend on timing. A more direct signal is the drawer child's DrawerLayout.LayoutParams: its private openState field probably holds flags for opened, opening and closing. If that field is 0, the drawer is truly closed and not moving.

So I read openState by reflection from the layout params of view_mine_menu, the drawer child rather than the DrawerLayout itself, and assert that it is 0. The test method then has to declare throws Exception, the GravityCompat import goes and a Field import comes in. The catch is that this depends on a private field name in androidx. If an update renames the field, the test fails with NoSuchFieldException rather than passing quietly, which I can accept.